The AES-SIV deterministic cipher path in VersatileFactory still relies on opaque types. These are the cc.a_2 key, the cc.c_2 size check and the wb.b_2 primitive interface. They should use the named AES-SIV key, its registry check and the deterministic cipher interface that the rest of the AES-SIV code and its tests now use. Without that, registration and primitive creation do not line up, and the code is hard to follow.

Today `b` in VersatileFactory takes a `db.f0_2`. For kind 22 it casts that to `cc.a_2` and validates it with `cc.c_2.a(key.a)`. It then builds `lc.d_2` from `((mc.a_2) key.b.Y).b()` and `key.c`. Every other kind unwraps an `fc.i`, looks up a `wb.b_2` primitive through `fc.a_2.d` and wraps it with a computed output prefix. The AES-SIV pieces now exist under readable names: `AesSivKey`, `AesSivRegistry.validateKeySize` and `keyset.DeterministicCipher`. The registry maps `DeterministicCipher.class` to the AES-SIV manager, so this factory has to speak the same types.

I'll widen the parameter to `keys.KeyBase` and cast to `AesSivKey` for kind 22. I'll run `validateKeySize` on `key.parameters` and pass `key.keyFormat.Y.b()` and `key.outputPrefix` to `lc.d_2`. That makes the output prefix the one `AesSivKeyFunction.newKey` computed. I'll also change the default branch's lookup class to `DeterministicCipher`, or the primitive lookup would miss the new registration. The prefix switch over `kc.y2_2` stays as it is. Tests should check a few things. A key with wrong-size parameters is rejected. A raw key encrypts "abc" with "ad" to the fixed vector. TINK keys carry a 0x01 prefix with the id, and CRUNCHY keys 0x00.